The evaluation screens carry local names that say nothing about what they hold or that say the wrong thing. In the hospital VIP evaluation activity, a variable named `id` actually holds the item index. The same screen's validity flag is named `z`, and the rating listener reads the index into a variable named `rbId`. Readers take these for view ids, which matters here because the loop also assigns real view ids. The names should describe their contents. Behaviour stays exactly as it is, including which item gets scored and which toast appears.

In the VIP evaluation screen, addChild reads `item.index` into a local called `id`. It then uses that value as the group title's view id when `i == 0` and also as the rating bar's tag. The rating bar's own view id, though, is set from the loop counter `i`. Calling the index `id` therefore invites someone to mix up the tag with the view id. The existing comment stresses that the id plays no part in scoring. RatingBarListener then reads the tag back into `rbId` and passes it to `vipEvaluate.setScore`, so that name also suggests a view id when the value is the item index. I'll rename both to `index`.

checkData uses a boolean `z` that starts false and becomes true only when no group is unrated and the trimmed text reaches 10 characters. I'll call it `isValid`. I'm keeping the single-return shape here rather than switching to early returns. That would be tidier, but it would make this a restructuring and not just a rename.

The same cleanup runs through the sibling screens. The doctor evaluation check becomes checkData. Names like `f`, `s`, `type` and `hosAccessListManage` get descriptive replacements, and a duplicated CustomWaitingDialog construction is dropped.

Nothing observable should change. `groupTv.setId(index)` still receives the same integer. The tag is still an Integer, and the listener's int cast unboxes it the same way. The toasts and the 10-character threshold stay as they are. There is no new logic to test. A quick manual pass should confirm two things: rating any star still updates the matching item's score, and submitting with an unrated group or short text still shows the same toast. The build compiling cleanly is the main check that no reference to the old names is left.